On the change-topic screen of the circle feature, a failed network request does nothing visible: the error is swallowed silently and the user gets no feedback. When the request fails, the user should see a short message saying what went wrong.

In CirCleChangeHuaTiActivity, the RxJava subscription has an error Consumer typed for ResponseThrowable whose accept method is empty. Whatever fails there (network error, server error mapped into a ResponseThrowable) is dropped without any feedback, so from the user's side the screen looks like it did nothing. The cause is simply the empty handler. The fix is to surface the failure with the toast helper the project already ships in mvvmhabit's utils, calling ToastUtils.showShort with throwable.message. That needs one new import, and the toast goes in the existing handler instead of adding a dialog or a retry path.

One thing I'm not sure of is whether throwable.message can be null or empty for some error kinds. How showShort handles that needs a look. The handler probably runs on the main thread through RxUtils' scheduler transform, which a toast needs. A test should force an error and check that a short toast appears with the throwable's message.